Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers like 23, which hides which Android release each branch targets. I want every such check written against the named Build.VERSION_CODES value instead, so readers see the intended release at a glance. Behaviour must not change at all.

In ResetPwdActivity.onCreate there are two gates on Build.VERSION.SDK_INT. The first is strictly greater than 23. It clears FLAG_TRANSLUCENT_STATUS, sets layout-stable and fullscreen visibility, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar transparent. The second is greater than or equal to 23. It sets light-status-bar plus fullscreen. The literal 23 is Marshmallow, which is Build.VERSION_CODES.M.

I replace the literal with that constant and keep each operator exactly as it is. That means ">" stays ">" and ">=" stays ">=". So the first block still runs only from API 24 on, and API 23 still gets only the second block. I'm not tidying the overlap where the second setSystemUiVisibility call overwrites the first. Doing that would change behaviour, and this pass is about naming only.

The same mapping applies in the other files: 17 becomes JELLY_BEAN_MR1, 19 KITKAT, 21 LOLLIPOP, 24 N and 26 O. There is nothing new to test. A sanity check is that each constant maps to the same integer it replaces.